The asset paths for blocks, items and the machine GUIs (for example "/lorvarex/cogs/img/items.png") are typed out again in every class that needs a texture. Moving or renaming an image means hunting down each copy, and one typo gives a missing texture. I want each path defined once and shared across the mod. The steam generator's liquid gauge should also follow the machine's real water capacity, not a hardcoded 10000.

Right now GuiSteamGenerator binds "/lorvarex/cogs/img/guigenerator.png" through this.f.o.b. The other GUIs, blocks, items and RenderRock each carry their own copy of a path string. The sheet paths "/lorvarex/cogs/img/blocks.png" and "/lorvarex/cogs/img/items.png" repeat across many getTextureFile overrides. I'm putting these into one ResourceConstants holder in lorvarex.cogs.util with IMG_BLOCKS, IMG_ITEMS and one GUI_* field per screen, and swapping each literal for a reference. I'm choosing static final String constants over a helper that builds paths from a base directory because the call sites only need the exact strings and stay as readable as before. The values have to match the old literals exactly, or textures silently go missing.

The generator's gauge computes 60.0F*liquid/10000.0F, which repeats the tank size the machine already owns. I'll divide by MachineSteamGenerator.WATER_CAPACITY instead. I still need to check that the constant exists, is public and equals 10000, and that it's numeric so the division stays floating-point. If it's an int, 60.0F*liquid keeps the expression a float anyway. A quick check is that every GUI and sheet still renders, and that a full tank draws the full 60-pixel column.